Profile tag saving writes to the Room database through an unclearly named helper, c_2.l, pulled from an image-loading package. It should use Room's own coroutine execution with a proper transaction, matching the other profile, task and timetable writes. That keeps the database access readable and maintainable.

Right now updateTagsCoroutine joins the tags with commas, an empty list giving an empty string. It casts the repository's dao to ScheduleDaoImpl and passes the database and a ReadingUpdateCallable to c_2.l, imported from com.bumptech.glide. It is unclear what that helper does or whether it wraps the write in a transaction. After the write it updates mutableProfileState with the tags, the filter and showAgeFilterInLibrary set to true.

I will call CoroutinesRoom.execute(scheduleDao.database, true, callable) directly, with inTransaction set to true because this is a write. The other profile, task and timetable writers get the same swap. The book query moves to CoroutinesRoom.createFlow with false. The callable, the ordering of the write before the state update, and the in-memory filter flag stay as they are. A test should check that the tags string and filter reach the row for profileId, and that the state only changes after the write has finished.